The in-app updater saves the downloaded APK in a folder on shared external storage and then opens the installer on it. That folder is visible to other apps and relies on a storage permission. On Android 7 and newer, handing the installer a plain file path no longer works. The update should stay in storage that belongs only to this app, and the installer should still open it on both older and newer Android versions.

Right now TApkUpdate builds its download directory from Environment.getExternalStorageDirectory() plus "/o-taxi/", creates it if it is missing, and writes the APK there. Afterwards it fires an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type. ApkUpdater does the same. I want the file under ctx.getFilesDir() instead, keeping the "/o-taxi/" subfolder so the rest of the download logic stays as it is. But a private file cannot simply be given to the installer as a file:// URI. On Android N and newer, such URIs in intents are rejected outright. On older versions, the installer runs as a different app and cannot read the private file at all.

So I branch on Build.VERSION.SDK_INT. From N onward I get a content URI from FileProvider.getUriForFile with the authority ctx.getPackageName() + ".files" and add FLAG_GRANT_READ_URI_PERMISSION. Below N, the installer only takes a file path, so I call setReadable(true, false) on the APK and keep Uri.fromFile. I need to check whether the private directories are also traversable for the installer on those versions. This only works if the manifest declares a provider with exactly that authority, plus a paths resource that covers the o-taxi folder under files, and if the support library is a dependency. Both still need to be added or checked. A test should confirm that an N+ device receives a content URI with the grant flag and that a pre-N device gets a world-readable file path.